The home screen's code is hard to follow because its names don't match what things do. The three header text views are named as if they were a search box and generic left and right labels. They actually show a status hint, the weather and the plate-limit text. The city-settings reload check takes four version strings but calls them a uuid, a longitude, a latitude and an accuracy. Two views are looked up by bare numeric ids. The runnable that reloads city data is named like a click listener. I want names that say what each piece is, with behaviour exactly as it is now.

Today HomeActivity keeps three TextView fields: searchInput, leftLabel and rightLabel. In onCreate, searchInput is bound to R.id.searchInput. It gets an orange hint colour, shows either "正在加载数据..." or the no-network hint, and opens wireless settings when tapped. leftLabel and rightLabel are bound to R.id.leftLabel and R.id.right_label_text. HomeInfoListener writes the "Weather" string into leftLabel, and the day or night part of the limit number into rightLabel depending on whether the hour is before 18. NetworkReceiver flips searchInput's hint as connectivity changes. So the names describe layout position, or something the view isn't, rather than its content. I'll call them hintView, weatherView and limitView. I'm leaving the layout ids alone: renaming those would touch XML and other screens for no behavioural gain.

The static reloadIfCitySettingsChanged compares its four arguments with AppConfig.CitySettings.getQueryVersion, getZoomVersion, getVmsVersion and getZoomBackVersion. A null argument counts as unchanged, and any single non-null difference sets changed. Its parameters and locals are named uuid, geoLon, geoLat and accuracy, which hides the fact that they are version strings. DataManager uses the same misleading locals when it builds the all-city-data task. HomeInfoListener names the values it passes answerVer and emegencyVer. I'll rename every one of these after the getter it mirrors: queryVersion, zoomVersion, vmsVersion and zoomBackVersion, with queryVer and vmsVer at the call site. Argument order and the null-means-unchanged rule stay exactly as they are. The RiverData value still goes in the fourth slot.

Inside the same method, the loading layout and its text are fetched with findViewById(2131427362) and findViewById(2131427365). Switching to R.id.item_progress_large and R.id.textView_loading makes the intent readable and survives resource regeneration. It is only correct if those constants currently resolve to the same values, though. That mapping still needs a look in the generated R class before I commit to it. If it is wrong, the loading overlay would quietly stop appearing, because the code already tolerates a null loadingText.

The runnable the method posts to the handler is called GeoClickListener, but it is not a listener and has nothing to do with clicks. Its run method asks DataManager.getInstance().requestUpdate for a city data update and passes a fresh callback currently named GeoViewHolder. I'll rename them CityDataReloadRunnable and CityDataListener, and move the file to match. The post still happens before cityLoadPending is cleared, so the ordering is unchanged. While I'm in this area, DistrictTaskCallback's str1 and str2 become districtName and districtCode. That is purely local.

A real behavioural rework is tempting here, for example collapsing the four comparisons. I'll resist it; the goal is names only. Every package-private field access from HomeInfoListener and NetworkReceiver has to move in step, or the build breaks. Other classes in the package might also reach these fields or the old class names. A project-wide search for searchInput, leftLabel, rightLabel, GeoClickListener and GeoViewHolder still needs doing before I'm done.

For tests, a few things should be pinned down. Passing a single differing version to reloadIfCitySettingsChanged triggers exactly one posted reload, while all-null or all-equal arguments post nothing. The hint text follows NetworkUtil.isNetworkAvailable at startup and on connectivity broadcasts. The weather and limit texts land in the same views as before, including the before-18 day text and the night text otherwise. If there is a resource check, it should confirm that the loading layout is still found when a reload is pending.